The function-wrapping adapter that turns a ParamBlock into a ValueCallback2 relies on a private holder interface, FunctionHolder, for its function-identity contract. That does not match the standard Kotlin convention that the sibling wrappers use. Adapters of different kinds therefore cannot recognise each other as wrapping the same function. The adapter should follow the standard contract so equality is consistent across the codebase.

Today this class implements ValueCallback2 together with FunctionHolder. Its equals accepts only objects that are both a ValueCallback2 and a FunctionHolder, and compares their getFunctionDelegate results with Intrinsics.areEqual. The sibling observer wrappers already use, or are being moved to, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. A wrapper built on the Kotlin interface would therefore never be equal to this one, even around the same ParamBlock. I could keep the private holder and have it extend the Kotlin interface, but that leaves two parallel contracts. It is simpler to implement kotlin.jvm.internal.FunctionAdapter directly and drop the FunctionHolder import.

The class is itself named FunctionAdapter, so the Kotlin interface has to be fully qualified in the implements clause, the instanceof check and the cast. Otherwise the simple name resolves to this class. The getter already returns the wrapped function under getFunctionDelegate, which is the name the Kotlin interface expects, and hashCode should keep following the same rule as equals. Callers that cast to FunctionHolder probably need checking. A test should show that two adapters around the same ParamBlock are equal and share a hash, and that an object that is not a ValueCallback2 is rejected.